Java code in the app needs to reach the nearby-contacts ("proche") helper object, and today that access is awkward. Every call must go through the object's singleton instance, and its formatters and refresh-counter flow are reachable only through generated getters. Java callers should be able to call the helpers used from Java as plain static methods, such as loading proches, saving phones, showing the siren notification, parsing instants and running the periodic check. They should also read the date and time formatters and the refresh-counter flow as static fields. Kotlin callers must keep working unchanged.

ProcheManager is a Kotlin object. From Kotlin, callers write ProcheManager.loadProches(ctx) and it just works. From Java, each of those functions is an instance method on the INSTANCE singleton. The vals DATE_FORMAT, TIME_FORMAT and refreshCounterFlow are private fields behind getters such as getDATE_FORMAT(). Java callers therefore either use INSTANCE everywhere or can't be written in the natural static form. The same need runs through the sibling objects (ShareManager, CommuneSync, AlertNotifications, SurveyRepository), so this is one slice of making the Kotlin helpers Java-friendly.

The fix that fits the code as it stands is to annotate the members Java actually uses. I'll mark functions @JvmStatic and the immutable vals @JvmField. @JvmStatic generates a static method on ProcheManager and keeps the instance method, so existing Kotlin call sites and any INSTANCE-based Java calls still compile. The set is prefs, loadTimestamp, saveTimestamp, saveReminderTime, isAvailable, loadProcheOf, loadProches, isClosedOrOut, markDuress, markAlertActive, cancelNotification, showSirenNotification, savePhone, loadPhones, runPeriodicCheck, parseInstant and emergencyNumber. For the formatters and refreshCounterFlow, @JvmField exposes them as public static final fields. That matches how Java code would naturally read a constant-like value.

I'm deliberately not annotating everything. errorMessage, bumpRefreshCounter, isDuress and the mutable refreshCounter stay as they are. Annotating only what is needed keeps the Java surface small and makes it obvious which entry points are meant for Java. Another option would be to move the helpers to top-level functions or a separate Java facade. But that would rename the JVM class callers see and touch every Kotlin call site, which is far more churn than an annotation per member.

Some details need care. @JvmField removes the getter, so any existing Java code that calls getDATE_FORMAT(), getTIME_FORMAT() or getRefreshCounterFlow() on INSTANCE will stop compiling. Those call sites have to switch to field access in the same change, and I still need to look for them. @JvmField is allowed here because these vals are non-private, have no custom getter and aren't const. runPeriodicCheck is a suspend function. @JvmStatic gives it a static form, but Java still has to pass a Continuation, so any Java caller probably goes through a coroutine bridge. I should confirm how it is invoked. isClosedOrOut has an inferred Boolean return, which is fine for a static method.

Beyond this object, the same treatment lands in the sibling objects, and the Java-side callers move from INSTANCE calls to the static forms. Those are the further files that change alongside. Nothing in ProcheManager's behaviour changes. The notification id stays (hashCode and 0xFFFF) + 20000, and markDuress still returns true only on first marking. parseInstant and emergencyNumber keep their logic, including duress mapping to "17".

A test should pin the JVM shape, not the logic. Reflection on ProcheManager::class.java should show that each annotated method exists with Modifier.isStatic. It should also show that DATE_FORMAT, TIME_FORMAT and refreshCounterFlow are public static fields holding the same instances the Kotlin properties return. A small Java test that calls, say, ProcheManager.emergencyNumber("health", false) and reads ProcheManager.DATE_FORMAT would fail to compile if an annotation were dropped. The existing behavioural tests for parseInstant, emergencyNumber and isClosedOrOut should keep passing untouched.